When the coroutine that starts dialog creation is cancelled, for example because the channel or session is torn down, the action treats the cancellation as a failed dialog creation. It can then log a timeout or dispatch a pending engine error for an operation nobody is waiting on anymore. A real timeout or failure should still be reported as it is today, but the caller's own cancellation should propagate normally and produce no error report.

Today CreateDialogAction wraps owner.createDialogCoroutine3 in withTimeout and catches Throwable. The catch block checks for TimeoutCancellationException, logs via owner.audioPuller and calls owner.dispatchPendingError, and probably reports other failures too. Catching Throwable also catches the CancellationException thrown when the enclosing coroutine is cancelled. That cancellation gets swallowed and reported as if dialog creation had broken. Because TimeoutCancellationException is itself a CancellationException, I can't just rethrow every CancellationException; that would stop real timeouts from being reported. The reliable test is whether the caller's own context is still active. So the first thing in the catch block should be currentCoroutineContext().ensureActive(). If the outer job is cancelled, this throws its cancellation and nothing gets dispatched. If only the inner withTimeout expired, the outer context is still active and the existing timeout and failure handling runs unchanged.

The same pattern belongs in the other places that catch broadly around withTimeout: createDialogCoroutine2's onFailure, TimeoutAwaitSuspend, and the RoomConfigUpdater methods. Their header comments should also say that only the caller's cancellation propagates. A test should cancel the caller while createDialogCoroutine3 is suspended and check that no pending error is dispatched and the cancellation propagates. A second test should let the timeout expire in an active scope and check that the timeout error is still dispatched.